Several screens compare pager and list scroll state against a bare literal 0 to mean "idle". The checks work, but they are hard to read, and comments have to explain them. The scroll-idle checks should say what they mean, so readers and future maintainers can follow the lazy-loading logic without decoding a magic number.

In ActSearchResult_Detail, onPageScrollStateChanged stores the state in scrollState. When the state is 0 it posts a delayed Runnable. The Runnable checks scrollState == 0 again before downloading for updateReplies.get(idx), so pages swiped past during a fling fetch nothing. onActivityResult posts a Runnable with the same scrollState == 0 guard before it touches adapter.data. The 0 is ViewPager's idle constant, so I'll compare against ViewPager.SCROLL_STATE_IDLE in all three places. Behaviour should stay the same, because the constant's value is 0. The 400 ms delay and the size checks stay as they are.

The same literal appears in the other pager detail activities, so I'll update those together. The list adapters use AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than the ViewPager constant, and ProfileTimeLineAdapter needs an AbsListView import for it. In this file ViewPager is probably already imported, since the listener is on it, but I should confirm that. No test should change. A quick swipe-and-settle check is enough to show that deferred loading still fires only when idle.